The inflater for the edit-schedule screen still builds and names the old fragment binding type for that layout, while the rest of the settings screens are moving to their own readable binding classes. The schedule editor should receive the new binding for its layout, with the same views in the same slots, so the screen keeps inflating and wiring correctly and the code that uses it can rely on clear field names.

Today EditScheduleBindingInflater does two things with the binding type. Its shared INSTANCE passes FragmentEditScheduleBinding.class as the owner of the inflate reference, and at the end of the long chain of null checks it builds a FragmentEditScheduleBinding from the inflated LinearLayout and twenty-one looked-up views. The new EditScheduleBinding covers the same fragment_edit_schedule layout and takes the root plus those twenty-one views. Its constructor lists them in the order the inflater already collects them: the two image buttons, the two AppCompatButtons, drawer content, the end-time views, and so on through the time range picker, the EditText and the WeekdaysPicker.

So the fix is to swap the type in both places and leave the lookup logic alone. I keep the argument order exactly as it is. The existing comment warns that the constructor follows field order, and several adjacent parameters share a type (ImageButton, AppCompatButton, LinearLayout), so any reordering would compile and then quietly swap views. I checked the parameter types one by one against the locals I pass, for example textView5 going into the TextView slot. The JVM signature string given to INSTANCE still names the old return type. I need to look at whether that string is ever compared with the owner class, and at whether any other file still expects the old class.

A test should inflate the layout through INSTANCE and check three things. The result must be the new binding. Each field must hold the view with the expected ID, with backButton and clearButton checked most closely. A missing required ID must still raise the "Missing required view" error.